The HTTP subscriber currently decides on its own that an unsuccessful BaseResult is an error, whenever the request param asks for that check. It should stop judging result codes and pass every value it receives to the success handler, so callers control how result codes are treated.

Right now onNext in HttpSubscriberClient dismisses the progress dialog. Then, if httpParam.isCheckForBaseResult() is true and the value is a BaseResult whose isSuccessfulResult() is false, it calls onErrorCallback with the result's code and description and returns. Otherwise it calls onHttpRequestSuccess. That mixes result-code interpretation into a generic transport observer. I want onNext to only dismiss the dialog and forward the value. The simpler fix is to drop the branch rather than change the flag's default. The observer then no longer needs BaseResult at all, so that import goes too.

Once the branch is gone, nothing here reads the getter in BaseHttpParam. I remove isCheckForBaseResult but keep setCheckForBaseResult, so existing callers still compile. Whether anything else still reads the stored flag needs a look.

The risky edge case is callers that set the flag and counted on failed results arriving in onErrorCallback. Each of those has to be checked, or the handling has to move upstream. Otherwise failed results will land in their success path.

A test should pin down two things. A failing BaseResult, with the flag set, reaches onHttpRequestSuccess and not onErrorCallback. The dialog is still dismissed in both cases.